Many Robolectric test classes repeat the same wait, polling until a RecyclerView has an adapter with a given item count. Several also copy the same "wait for the next started activity, check its class, build it" helper. This duplication should be folded into the shared test base so the tests read cleanly and stay consistent.

In AgentActivityTest, as in MainActivityTest, PositionActivityTest, OnlineActivityTest, DetailActivityTest and NewsListActivityTest, each list wait is an inline waitUntil lambda. The lambda checks list.getAdapter() != null and getItemCount() equals a literal (9, 10, 5). I am moving that into a static waitForItems(RecyclerView, int) on AppHost. The null-adapter guard stays in one place, and every call site is reduced to the list and the count. Calls that only check getItemCount() == 20 after a scroll, where the adapter is already known to exist, can stay as they are.

LoginActivityTest and NavigationDrawerActivityTest each have a private helper (startedMain, nextMain) that waits for peekNextStartedActivity, asserts the component class and builds the activity. Some login flows skip the class assertion. A generic started(Activity, Class<T>) on AppHost covers every case and adds the class check everywhere. Once the private helpers are gone, their now-unused imports should be dropped. Behaviour does not change, so the existing tests passing is the check.